The app's preferences holder, and the dialog that sends a user to the settings page after notification permission is refused for good, live in an unclear class, f_2, placed under a third-party library's package, with fields named G, H and I and a method named a. Readers cannot tell what it does. It should have a meaningful name and home in the app's own code, with behavior unchanged.

Today MainApplication builds an f_2 from the "app_preferences" SharedPreferences and its editor. This language screen reads APP_LANGUAGE through the H field. When it falls back to English, it writes through the G field. The static I holds the settings dialog that MainActivity checks before an app-open ad. None of these names say what they hold. Because the class sits in com.google.gson.internal, it looks like library code that should not be touched. I am moving it into the app as app.core.AppSettings. G becomes editor, H becomes preferences, I becomes settingsDialog, and a() becomes showSettingsDialog. I keep the existing constructors and the Object-typed fields, so every call site still casts the same way and behavior does not change.

Every user has to move together. That means MainApplication's import and field type, Language_BaseAct, LanguageDoneClickListener, MainActivity's dialog checks, PermissionActivity, VideoPlayActivity, and MainScreenTest. Other references to f_2 probably remain elsewhere in the project and still need a search. The test should still show that the settings dialog appears and closes on a permanent refusal. It should also show that this dialog is separate from the media permission dialog.